The accompany list screen is fragile around voice-intro playback and the filter popup. Tapping a voice sample blocks the UI thread while the audio stream loads. A bad URL or a player error leaves the playing animation running with no way back. Stopping a player that is in the wrong state can crash. The countdown label never updates while audio plays. The filter's confirm and clear-all buttons crash if the filter data has not loaded yet. Leaving the screen can leak the dialog. Playback should be responsive, recover cleanly from failures, and show the remaining seconds.

Playback is set up with a new MediaPlayer, setDataSource(audioUrl), and then prepare() followed directly by start() and audioCountdown(). The comment says it outright: prepare() is synchronous and, for a URL, waits until the stream is ready. That call runs on the UI thread, so the screen freezes while the network is slow and can hit an ANR. I also see that the catch block only logs. If setDataSource or prepare throws, the drawable animation that was just started keeps spinning and a half-built player stays in the field.

I want to switch to prepareAsync() and move start() and audioCountdown() into an OnPreparedListener, so the countdown only begins once sound actually plays. Running prepare() on a background thread is the other option the code suggests, but MediaPlayer already offers an async path, and callbacks keep the player and timer on one thread, which the countdown comments care about. An OnErrorListener that calls reset() and returns true covers stream failures, and returning true also stops a spurious completion callback. The catch block should call reset() as well, so synchronous failures restore the UI too.

This opens a new edge case: reset() can now run while the player is still preparing or sits in the error state, and stop() throws IllegalStateException there. I'll wrap stop() in a try/catch that logs, and still let release() and nulling run afterwards. The OnCompletionListener stays as it is.

The countdown tick decrements countdownTime inside runOnUiThread but never writes it to timerNumb. I'll set the text on each tick, showing countdownTime while it is positive and falling back to audioTime once it reaches zero, with the same "”" suffix. That way the label goes back to the full duration when playback ends. Since the update runs on the UI thread, touching the view there is fine.

In the filter popup, both the confirm handler and tv_clear_all iterate gameListFilterBeans. This list is probably filled by a network call, so it can still be null when the user taps. A null guard around each loop lets confirm proceed with an empty query list and makes clear-all a no-op on the data. In onDestroy, after reset(), I'll dismiss DIALOG so it doesn't leak the window. I should check that DIALOG is never null at that point. Tests should cover a few things: the UI isn't blocked during prepare; an invalid URL resets the animation and the player without crashing; the label counts down and then shows audioTime again; and both filter buttons work before the filter data arrives.